When a clip on the banner has been turned a quarter with its rotate handle, dragging the scale handle does not resize the clip along its own axes. A sideways drag should lengthen the clip's height, as the clip now sees it, instead of resizing it as if it were never turned. The editor tests should also check this for text and photo clips.

Right now the `touch` helper, which builds a MotionEvent at raw coordinates and dispatches it to a view, is a static method inside EditorTest. The photo tests need the same helper to drive a photo clip's rotate and scale handles. So I am moving it into EditorTestBase as a protected static method and removing the copy here, along with the now-unused SystemClock import. The test file keeps its MotionEvent import because it still uses the action constants. The scale-handle fix itself lives in the clip code. It probably needs to project the raw drag onto the clip's rotated axes before changing the width and height of its layout params.

In the existing rotation test, the clip reaches 90 degrees. I am extending that test to then idle the main looper so the layout settles, record the clip's height, and drag the scale handle 40 pixels sideways. The direction depends on whether btnscl's top is above zero, because that tells which way the handle faces. The test should pin the layout params height to the old height plus 80, which means each side grows by the drag. That way a rotated drag is checked to change height.